The stage classes keep a reference to the stage they return to in a field and constructor parameter called `perStage`. The name is unclear and reads like a typo for "previous". Some boolean getters also have awkward doubled prefixes: `TaskSelect.isIsPathFind()` and the cortege sprite's `isIsTop()`. These names make the navigation code in `DialogStage` and its sibling stages harder to read. The wanted outcome is clear names for the back-navigation reference and for these getters across all stages, with no change in behaviour.

Every stage gets a reference to the stage that opened it through the `Stage` constructor and stores it in the protected field `perStage`. `BaseStage` uses it for the right-key back action when it is non-null. `DialogStage` hands control back to it in three places: when a dialog has no choices, after a task choice has been sent, and on the right-key path. Nothing is broken. The name just hides what the field is for, so I'm renaming it to `previousStage` in the field, in every constructor parameter and in every use. In the same pass I'm fixing the doubled `isIs` getter prefixes to `isPathFind()` and `isTop()`.

Because the field is protected and inherited, renaming it in `Stage` breaks every subclass that reads it. That includes `BaseStage`, `DialogStage`, `OpStage`, `MailApartStage` and probably more. All of them have to move together. `OpStage` also calls `doEvent` and `StagePaint` on the field, so those uses need care. I'll search the whole project for `perStage`, `isIsPathFind` and `isIsTop` so nothing is missed, including any callers outside the stage package. The compiler will flag any leftovers.

A shim that keeps the old names alongside the new ones would leave two spellings in the code for no benefit. The project is small enough to rename everything at once. The `TaskSelect` backing field `isPathFind` can keep its name, since only the getter was awkward.

This should change nothing at runtime. A quick check that the back key and dialog completion still return to the previous stage is enough, and in `DialogStage` that means covering both the same-map and the other-map path-find branches.